The shared preferences accessor on MyApplication is being renamed from getPrefs() to getPreferences(). ShakeActivity still calls the old name in its field initializers. Once the old accessor is gone it will not compile. It should use the new name, with its preference handling unchanged.

ShakeActivity sets up two fields when the activity is constructed. prefs5 holds MyApplication.getPrefs(), and prefsEditor holds an editor from a second getPrefs() call. The same rename is going through other classes too. VideoChannelFragment, SignGiftNewDialog and SplashActivity all move their field initializers to getPreferences(). VideoChannelFragment also updates a comment that says the preferences must be ready before an instance is created. ShakeActivity has to follow, or it breaks the build once getPrefs() goes away.

I'm keeping this to a name swap. Both fields keep their names and keep being filled at construction, and the editor still comes from a separate accessor call, not from prefs5. Changing that is outside the rename. I should still look at whether other code in the project calls getPrefs() or keeps a shim for it. The main check is that the project compiles. A smoke check that the shake countdown state still saves and restores through prefs5 would also help.